Several test classes in the bei formplugin tests each keep their own private helper that builds a DynamicObject for an entity from field/value pairs and saves it. The receipt test even borrows that helper from another test class, ElecReceiptJobsTest. The suites should share one common way to seed test data, so the copies stop drifting and tests no longer depend on each other's internals.

Right now TransDetailReceiptTest seeds its receipts, the bos_org company and the bei_transdetail row by calling ElecReceiptJobsTest.store(...). So one test class is quietly a utility library for another, and any change to that class's helpers can break an unrelated test. Meanwhile BankBalanceJobsTest, BankTransJobsTest and CrossTranTypeEditJobsTest each carry a near-identical private save(entity, Object...) that creates a DynamicObject from EntityMetadataCache, sets the pairs and calls SaveServiceHelper.save.

I'll move that helper into one shared TestData class in kd.tmc.bei.formplugin and statically import store everywhere. I'm not keeping the helper on ElecReceiptJobsTest and pointing the others at it, because that makes the coupling worse. In this file the job is mostly renaming the call sites to the bare store. I keep the ElecReceiptJobsTest.pdf call as it is, since only data seeding moves. In BankTransJobsTest the @BeforeAll method is already called store(), which would clash with the import, so it becomes setUp(). Its SaveServiceHelper import becomes unused. ElecReceiptJobsTest probably loses its own copy too, and that still needs a look. The shared store must keep the same behaviour (set each pair, save, return the object), because the tests use getPkValue() right after saving. The existing assertions should pass unchanged, which shows this is behaviour-neutral.